The method named disconnectAll in the scale and Bluetooth helpers only stops the BLE search and does not disconnect anything. Callers and comments are misled into thinking it releases connections. Rename it across ScaleProtocol, BluetoothController and BluetoothFacade so the name says what it actually does.

In ScaleProtocol, disconnectAll just calls client.stopSearch(). It is used in the scan callback once a weight is measured, before onMeasureWeight fires. A nearby comment already admits that getClient().stopSearch() is "the same call as disconnectAll". BluetoothController.disconnectAll likewise only calls bleClient.stopSearch(), and BluetoothFacade forwards to it. The SearchEvveVoActivity onDestroy comment says Bluetooth is "released", which overstates it. The name is the problem, not the behaviour, so I rename instead of making the method really disconnect. Making it disconnect would change what happens during the weight callback and when the activity is destroyed.

I rename ScaleProtocol's method to stopSearch, to match the client call it wraps. On the controller and facade I use stopScan. I update the callers in ScaleBleManager.cancelSearch and SearchEvveVoActivity, and I reword the comments that mention disconnectAll or releasing Bluetooth. Behaviour must not change. The only thing to verify is that every call site compiles against the new names, because the old public static names disappear.